The screen that shows a user's e-certificate for a class, course, onboard or learning path still goes by the unclear name "Obsaren" in the code. Give it a name that says what it is, so the code is easier to read and find. How the screen behaves stays as it is.

Today the ActivityComponent interface imports ObsarenActivity from the enroll.obsaren package and declares injectObsaren(ObsarenActivity obsaren). The screen it covers is the e-certificate screen, which loads an ECertificate model and shows download periods, so "Obsaren" does not describe it. I want to rename the whole feature to ECertificate: the activity moves into an enroll.ecertificate package and the component method becomes injectECertificate(ECertificateActivity eCertificate). Keeping the old name with a new alias next to it would leave two names for one screen, so a clean rename is better.

Every caller has to move in the same step, or the build breaks. The AppComponent2 implementation overrides the method and builds the presenter and adapter from app.ecertificate. ContentTypeHelper.openObsaren becomes openECertificate and launches ECertificateActivity.launchFromEcerLibrary. The activity calls injectECertificate in onCreate before attachView. The manifest entry, layouts and any other uses of the old names probably need a look as well. A test should check that the e-certificate screen still opens from the library and gets its presenter and adapter injected.